The exam answering screen still depends on the external kjframe library: its network callbacks extend an opaque class `l` and override methods named `b`, and it imports `ConfirmDialog` from its old package. The rest of the app is moving off that library to an in-project HTTP and view-binding layer, and `ConfirmDialog` has moved, so this screen must follow or it drifts out of step with `ApiClient`. Loading questions and submitting answers must behave exactly as now, and the callback code should say what each method handles.

Today this activity loads questions with `ApiClient.getExamQuestions(examId, answerType, ...)` and an anonymous subclass of `org.kymjs.kjframe.b.l`. The one-string `b` override calls super, dismisses the `LoadingDialog`, parses the body into `ExamBaseBean` with `JsonUtils.fromJson`, and goes on from there. The two-argument `b(int, String)` override calls super and dismisses the dialog. When the user moves to the next question, `ApiClient.submitAnswer` sends the current answer with another `l` subclass and does not wait: success logs "ok", failure logs the code and message. The meaning of `l` and `b` is unclear from the names. You can only tell success from failure by the parameter lists.

The need comes from the wider move. Other activities are switching their kjframe imports to classes under `lib.kj`: `HttpCallBack` in the http package, plus `BindView`, `StringUtils`, `SystemTool` and `ViewInject`. `ConfirmDialog` now lives under `function.dialog`. `ApiClient` probably now takes the new callback type, so leaving this file on `l` would mean two callback hierarchies, or a compile break once the jar goes. I could keep the old jar just for this screen, but that defeats the point and keeps the unreadable names. So I switch the imports to `HttpCallBack` and the `lib.kj` `BindView`, and point `ConfirmDialog` at its new package.

The behaviour must not change. Each override keeps its super call first, then the same body. The question-load success still dismisses the loading dialog before parsing. Failure still only dismisses it. Answer submission stays fire-and-forget, with only logging on either path. `@Override` on `onSuccess(String)` and `onFailure(int, String)` makes the compiler check that the new names and signatures really exist on `HttpCallBack`. I should also search the rest of this file for other `new l()` callbacks, `b(...)` overrides, or kjframe helpers, and convert them the same way. The `@BindView` fields need to keep working with the new annotation, which depends on how `BaseActivity` processes it. That still needs a look.

A test should pin down four things. A successful question load dismisses the loading dialog and hands the body to `ExamBaseBean` parsing. A failed load dismisses the dialog and does nothing else. Submitting an answer moves to the next question without waiting for the response. The confirm dialog still opens from its new package. At the least, the module must build with no kjframe references left in this class.